In the data-access category list, tapping a category that has children starts an asynchronous fetch of its branches. If the row is recycled to show a different category before the fetch returns, the branches expand under the wrong category. The result should expand the category that was actually tapped.

At present the view holder hands the shared `branchResponseListener` to `onCategoryExpandBranch` along with `category!!.id`. That listener probably funnels into `onBranchsLoaded`, which acts on whatever `category` the holder is bound to when the response comes back. Children load lazily, so the reply can arrive after scrolling has rebound the holder to another item. The branches then land on, and expand, the wrong row. The fix is to capture the tapped category in a local `requested`. I then pass a listener built per request that checks `category === requested` when the reply arrives. If it still matches, it goes through `onBranchsLoaded` as before. If not, it updates the model directly by setting `isExpand` and calling `addBranchs`, and then calls the adapter's `notifyDataSetChanged`, so that whichever holder later binds that category shows it expanded.

I use reference equality, not ID equality, because I care about the same bound instance. A field on the holder couldn't stand in for the captured value, since rebinding overwrites it. If no `expandBranchListener` is set, tapping still does nothing. I still need to check whether the shared `branchResponseListener` is used anywhere else before I remove it. A test should tap an expandable row, rebind that holder to a different category, deliver the response, and check two things: the tapped category is expanded with the branches, and the other category is left alone.